The search tests for the buddies hub and the game invite screen don't check the off-main-thread filtering well. The shared helper only waits for the list to reach the expected count. It never checks that the list keeps showing its old rows while the main thread is stalled. The blocked-users search is also untested. I want a test step that types a query, checks the list stays unchanged until the main thread runs, then checks the final count and that the adapter was notified. It should cover blocked-user searches too.

Right now the base class's filtered helper registers an AdapterDataObserver and then polls in a loop, sleeping 10 ms each time, for up to 500 iterations until getItemCount matches. After that, waitFor requires both the notification and the count. The callers set the search text themselves beforehand. So the helper can't tell a correct screen from one that swaps the adapter's data from the background thread. Either way the count reaches the target. The polling loop actually waits for exactly that kind of early change instead of rejecting it. The screens are supposed to touch the list only once the filter is done and the main thread posts the result.

I'll fold the typing into the helper and call it searchFor. It takes the EditText, the query, the list and the expected count. It records the current item count, sets the text, and sleeps 200 ms without running the main looper. Then it asserts with assertEquals that the count hasn't moved, and only after that waits for the notification plus the final count. That way a filter touching the list off the main thread fails the test. The sleep is a fixed window, so a very slow filter could pass that check without having proven anything. That risk is acceptable. The BuddiesHub and GameInvite callers switch to searchFor. The blocked-list test gains searches that should match zero rows ("Ben") and one row ("dEV").